The item editor's category header has no trailing mark. The header now renders each category with its own colours, but there is no shared composable lambda for the icon at its end. The header needs one so it matches the other list rows' trailing icons.

ComposeUtils4 holds shared composable lambda instances built with ComposableLambdaKt.composableLambdaInstance. These include searchPlaceholder, searchLeadingIcon and selectedTrailingIcon, each keyed -1590121701 to -1590121703 and wrapping a body from ItemEditorViews. ItemEditorContent is gaining an ItemHeader that colours a category row. That row needs a trailing icon, but ComposeUtils4 has no instance for it. I'll add one next to the others, keyed -1590121704 and non-tracking like its siblings, wrapping an ItemEditorViews.categoryTrailingIcon body. Keeping it a static singleton, rather than building a lambda inside ItemHeader on each recomposition, matches how the other icons are shared.

ItemEditorViews must gain the categoryTrailingIcon body. The new icon imports there, KeyboardArrowRight, List and CheckCircle, probably supply the glyph, but which one is still to be settled. The key must not clash with the existing keys. A test should confirm that the header renders the trailing icon in the resolved content colour.